Several identifiers across the Bluetooth scanner app are misspelled or vague, such as the signal-percent field in the found-device screen. This makes the code harder to read and search. The names should be correct and descriptive, with no change in behaviour or layout.

In the found-device activity, the TextView that shows the signal as a percentage is stored in a field spelled persantage. The BroadcastReceiver writes percent + "%" into it, and onCreate binds it from R.id.persantage. I am fixing the spelling of this field to percentage as part of a wider naming cleanup. The other parts of that cleanup include the model's adreess, the adapter's adress and device holders, adpater, refreshl, and intAdmob. This field has package access rather than private, and within the activity only the declaration, the onCreate assignment and the receiver's setText call use it.

I am deliberately leaving the layout id R.id.persantage, and likewise device_adress, untouched. Renaming a resource id would also mean editing the XML layouts, which is probably out of scope here and could miss other references. A Java-only rename keeps the risk low. Behaviour should be identical. A quick check that the device screen still updates the RSSI, the percentage text and the meter on ACTION_FOUND is enough, and a compile confirms that no old references remain.